The My Jobs tab is moving to the new clean-fragment base, and its job-count tracker still uses the old analytics import, the old jobs config and listener type. It needs to plug into the tab's tracker contract so the tab's analytics keep working through the migration.

Today JobCountTracker takes a JobsConfig, passes config.scribeConfig to JobsPageView, implements JobCountListener, imports ActionType from app.analytics, and its explore tap calls trackEvent with objectName. The My Jobs fragment is becoming a BaseCleanFragment typed on a ScheduledJobsTracker. That interface extends Tracker and declares reportJobCounts and trackExploreTap. For the fragment's injected tracker to be this class, it has to implement that interface and be built from ScheduledJobsConfig.

So I switch the constructor to ScheduledJobsConfig and hand config.pageType to JobsPageView. I implement ScheduledJobsTracker in place of the listener, pull ActionType from tracking, and use the eventName parameter trackEvent now expects. The event name "EXPLOREAVAILABLEJOBS" and ActionType.TAP stay the same. The DI binding and any other JobCountListener users probably need a look. A test should confirm that tapping explore sends that event with TAP and that reportJobCounts still reports counts.